When the server, or a proxy in front of it, answers with something that is not JSON, such as an HTML error page, the request's callback is never called. The exception is only logged, so the screen that made the request keeps waiting with nothing to show. Such a reply should reach the caller as an ordinary failure, with a false state and an empty message. This applies to both request paths that parse the reply body.

Both `onResponse` handlers build a `JSONObject` from the response body inside a try block. The error-field branching happens only after that parse succeeds, and every `callback.getRespons` call lives inside those branches. If the body is HTML, the constructor throws. The catch block then only logs through the orhanobut Logger, using the `DogParamsBody` opt when available. The caller gets nothing. In the first handler, the `HttpResBody` setup can also fail before parsing, and in the second a null `response.body()` probably would too. All of these end the same silent way.

I could catch `JSONException` around the parse alone. But any failure before the object exists leaves the caller hanging just as badly, so I'd rather handle it in the existing catch. I'll hoist `jsonObject` out of the try, initialised to null. In the catch, I'll call `callback.getRespons(new JSONObject(), "", false)` only when it is still null. That condition matters. Once parsing has succeeded, a later exception, for example one thrown from inside a callback, must not fire the callback a second time. Logging stays as it is. The same edit goes into both handlers.

The test should stand up a local HTTP server that returns an HTML "502 Bad Gateway" page with status 200. It should point the API path at that server, send a request, and assert that the callback arrives with state false and message "".